In the monthly car upload screen, the storage-permission array has an unclear name, storagePermissions3, with a trailing number that means nothing. It should carry a plain, descriptive name so readers don't go looking for other numbered variants. The permission check and the request behaviour must stay exactly as they are.

The activity declares two permission arrays, cameraPermissions and storagePermissions3. The second holds only MANAGE_EXTERNAL_STORAGE, and requestStoragePermission uses it twice: once to check XXPermissions.isGranted, and once, after the user confirms the dialog, when it sets requestType to 2 and calls requestRuntimePermissions. The "3" suffix is unclear. There are no sibling arrays with 1 or 2 in this class, so the name looks like a leftover and confuses anyone reading the code. I'm renaming it to storagePermissions so it pairs naturally with cameraPermissions.

The field is private, so any references should all be in this class. I'll still search the class for other uses, such as in the permission result handling, before renaming. The array contents, the dialog text, the requestType value and the call order all stay as they are, so runtime behaviour shouldn't change. There is no new logic to test. A successful compile, plus a quick manual run of the album-selection path to confirm the storage prompt still appears, is enough to check it.